The unit row card's callback parameters have misleading names. onOpenContext drives the "تماس" (call) button, onOpenUnitProfile drives "نقشه" (map), and onCopyMenu drives "پینگ SMS". Rename them to match what each button actually does, so callers wire the right actions without guessing.

UnitRowCard takes onSelect, onDelete and three more lambdas whose names don't match the buttons they feed. The caller in RoleSpecificUnitItem passes PhoneCallAction as onOpenContext, OpenLocationAction as onOpenUnitProfile, and SmsFallbackPingAction as onCopyMenu. So the wiring is correct, but the names describe a context menu, a profile screen and a copy menu. Those are probably leftovers from an earlier design. Anyone reading either side has to cross-check the button labels to learn what each lambda really is. I'll rename the parameters to onCall, onOpenMap and onSmsPing, matching the call, map and SMS ping buttons. I won't reorder or merge them.

This is a pure rename, so behaviour stays the same. The button order, labels, the canEdit gate on delete and tacticalRed are untouched. Every named-argument call site has to change with it, starting with RoleSpecificUnitItem. I still need to search for any other callers or previews. The remember keys stay as they are. While I'm in the action classes, dropping the redundant explicit Unit return type on invoke is harmless. A UI test should check that tapping each button fires the matching action.